The ad info layout (AdInfoLayout) no longer builds against the rest of the SDK. It refers to classes, packages and methods for the error type, the image-load callback, the icon URL lookup and the disk bitmap cache that no longer match what the project offers. The layout must compile again and keep showing the advertiser icon on both of its paths. Some icons come from the disk cache, with a bundled placeholder when nothing is cached. Others load through the image loader, which may deliver either a ready bitmap or raw bytes with a file. Either result should reach the icon view on the UI thread.

Today AdInfoLayout imports VivoAdError from the model package and ImageLoadCallback from util.image.loader.callback. To get the icon source it calls AdInfoUtils.getIconUrl, and for non-async icons it reads DiskCache.getInstance().getBitmap(realSrc). Async icons go through AdImageLoader.loadImageWithListener with a callback whose only override is onSuccess(url, bytes, file), and that override posts a SafeRunnable that calls setImageData. These names probably no longer line up with the current utilities and callback interface. The error type now lives under unified.base. The callback now sits under util.imageloader.callback, next to AdImageLoader. The icon URL helper is getAdIconUrl, and the cache method is decodeBitmap. So the class fails to compile.

I plan to point each reference at its current name and leave the surrounding logic alone. The null check on adItem, the app name and button text lookups, the suffix check that decides needsAsyncLoad (its byte table I leave unread), and the placeholder asset loaded when the cache returns null all stay as they are. I prefer renaming in place to adding adapter methods or keeping old aliases in the utility classes. Aliases would keep two names alive for the same thing, and this class is the one that fell out of step.

The callback needs the most care. The interface probably now splits success into two cases: a decoded bitmap arrives through onLoaded(url, Bitmap), and raw content arrives through onFileLoaded(url, bytes, file). I implement both so the icon shows whichever way the loader finishes. Each one posts through SafeRunnable, matching how the byte path already works. In onLoaded that means calling setImageBitmap on adIconView, and in onFileLoaded it means keeping setImageData(bytes, file). Callbacks may arrive off the main thread, so both view updates have to stay inside post. I still need to check whether the interface declares a failure method this class should override, so that I don't miss an abstract member.

For tests, the class must compile first. Beyond that, a test should pin three things. A cached icon is shown from decodeBitmap, and a cache miss falls back to the placeholder asset. An async source that ends in a bitmap calls setImageBitmap on adIconView, and one that ends in bytes and a file calls setImageData, in both cases through the posted runnable.